In the encrypt screen, the remove buttons for bundle and file entries get their icon from `zb.r_2.y()`, a helper whose name says nothing about which icon it returns. That makes the UI code hard to read and hard to trust. I want both remove buttons to use the standard Material filled "Close" icon, referenced by name. Their content descriptions and onSurfaceVariant tint must stay as they are. This matches the move in nearby screens to named Material icons.

In `ScreenContentLambda2`, the two lambda cases that draw the remove buttons call `ComposeCalls.Icon` with `zb.r_2.y()` as the image. A comment notes that the cases differ only in their description string: `R.string.encrypt_bundle_remove` in one and `R.string.encrypt_file_remove` in the other. Both take the `onSurfaceVariant` color from `LocalColorScheme`, and both pass `composer, 0, 4`. The only unclear part is the icon source. It is probably the Close glyph, but before swapping it I'll check that `y()` really returns that vector, so the visuals don't change. I'll pass `Icons.Filled.Close` directly and keep the description, modifier, tint and flag arguments exactly as they are. The companion encrypt result screens are being changed the same way, with `t1.e_2.t()` and `t1.h_2.v()` becoming `Icons.Filled.Person` and `Icons.Filled.Verified`. Following that pattern is better than wrapping the icon in another local helper.

`Icons.Filled.Close` is an extension property, so the file needs an import of `androidx.compose.material.icons.filled.Close`. That import goes alongside the existing `Clear`, `CreditCard` and `Info` imports. Those imports suggest the icon artifact is already on the classpath. Whether `zb.r_2` still has other callers needs a look before anyone thinks about removing it. A test should check that both remove buttons still expose their respective content descriptions and render the Close vector with the onSurfaceVariant tint. A screenshot comparison of the bundle and file rows would catch any change in the glyph.